The main menu's onCreate names its three buttons button, button2 and button3, so a reader cannot tell which screen each one opens. Give them names that say what they are for, keeping the current behaviour, to match the naming cleanup in the other activities.

Right now MenuPrincipal's onCreate looks up StrButton, AkButton and FilmButton. It stores them in locals called button, button2 and button3. Each gets a MenuListener with code 0, 1 or 2. Those generic names force anyone reading to cross-check view ids and listener codes to know what each button does. The other activities are moving the same way: FilmList swaps buttonOne/buttonTwo/buttonThree for playButton, nextButton and previousButton, and LearnEquipment's hideLabels parameter goes from ak to activity.

I am going with infoButton, equipmentButton and filmButton. These follow the ids: AkButton probably opens the equipment screen, since LearnEquipment's parameter used to be named ak. FilmButton is clearly the film list. StrButton as "info" is my best reading. The locals are only used inside onCreate, so nothing else needs to change. Ids, listener codes and the order of calls stay exactly as they are. No new test is needed beyond checking that each button still opens the same screen as before.